The installer/company search screen misbehaves in several failure cases. If a search or send reply comes back empty, the error is always logged against the company call, even for an installer or schedule request, and the send button stays disabled. A network failure leaves the progress dialog on screen. An installation with no installer type crashes the screen when it opens and again on search. I want errors reported against the right call, the screen usable again after any failure, and a missing installer type treated as a plain company search.

Today the empty-body branch of the result handler always passes `companyCallTracker` to `AppDynamicUtils.reportCallEndedWithException`, whatever `searchMode` is. It shows the "no record found" dialog, but it never re-enables `btnSendToInstallerLabel`, which `onSendClicked` disabled. `onError` re-enables that button but never calls `dismissProgress()`, so the progress dialog started by the request stays up. In the setup code, a null `getInstallationInstallerType()` passes the first check and then throws when `.equals("Broadcast To Company")` is called on it. The search click handler has the same null `.equals` call.

For the tracker, I pick it from `searchMode`: `installerCallTracker` for "SEARCH_INSTALLER", `companyCallTracker` for "SEARCH_COMPANY", and `scheduleCallTracker` for anything else. That matches how the trackers are probably paired with the requests elsewhere in the fragment. `searchMode` is presumably set before each request is subscribed, but I should confirm it can never be null at this point. In the empty-body branch I restore the button's enabled state and alpha the same way `onError` does, so every failure path leaves the button usable. `onError` also gets `dismissProgress()`.

For the null type I put the string literal first in both comparisons instead of adding separate null checks. A null type then falls through to the default layout in setup and to `searchCompany2` on search, which is the behaviour the comments already describe for "any other type". The "Preferred" branch is unchanged.

Related changes are going into other fragments: sync error reporting, the reset-password `onError`, and the notifications error paths. The shared test needs to cover two things here. First, with the active network removed, pressing send must end with the button enabled again and no dialog left showing. Second, opening the search screen with a fresh `NewInstallationDetails`, whose type is null, must not crash, and pressing search must fill `rvResult` with company results. The existing preferred-send flow should still post the same payload afterwards.